The gateway providers wrap each Koin lookup in a lambda and then call it right away, so every dependency is resolved through a pointless thunk. The lookups should be written as plain direct resolutions. Behaviour stays the same, and the code becomes easier to read and to trust.

In MaterialsGatewayProvider.invoke, recentMaterialsDao, moshi and serverApi are each a lambda around applicationContext.get<…>(). Each lambda is invoked exactly once, immediately, as an argument to the MaterialsGateway constructor. The indirection defers nothing. All three lookups still run on every invoke, which the existing comment already says. The lambdas only suggest a laziness the code does not have. Assigning the results of get directly keeps the same order of resolution: the DAO, then Moshi, then ServerApi, all before the constructor runs. It also keeps the same failure point when a definition is missing.

The same pattern appears in CheckRootGatewayProvider, SendFeedbackGatewayProvider and ProgressGatewayProvider, so I'm flattening those too. I need to keep the "book_prefs" qualifier on the SharedPreferences lookup. A test should check that each provider builds its gateway from the Koin-registered instances. It should also check that a missing definition still throws when invoke is called, not when the provider is constructed.